The player class has picked up small pieces of redundant code that make it harder to read and keep setting off static-analysis warnings. Examples are a local copy of the logging tag used in place of the class constant, a needlessly suffixed map variable name, and empty strings built with an explicit constructor. The same kind of clutter is being tidied across the neighbouring classes. I want this code cleaned up so that it reads plainly and the warnings go away. Nothing observable may change: log tags and messages, the tags passed to the native player, and the quality-switching and prepare flows must behave exactly as today.

In SaasPlayer, two methods copy the class constant into a local, `String tag = TAG;`, and then log through that local. These are the prepare path and changeQuality. In the prepare path the local feeds the debug lines around prepareAsyncActual and prepareAsync, the "dev0915"-prefixed playInfo line, and the warning that prints the URL. In changeQuality it feeds three warnings: one on entry, one for an empty or unchanged quality name, and one for a second request while a switch is already running. The alias always holds the same value as TAG, so it adds a name for the reader to track and nothing else.

I plan to delete the alias and log through TAG directly. I am leaving the message strings exactly as they are, escape sequences included, so log output stays byte-for-byte identical. The "dev0915" + TAG concatenation gives the same tag as before because the local was only ever TAG. I am deliberately not touching the logging levels, the "dev0115" tag, or anything around inPrepare and pendingSeekMs. This is a readability pass, not a change to behaviour.

In applyCacheRule the map sent to nativePlayer.setTags is named `tags1`, which hints at a clash with some other `tags`. Within that method there is no such clash; the `tags` map in the prepare path is a separate local in another method. Renaming it to `tags` is the natural choice. Before I do, I still need to read the rest of applyCacheRule and confirm that nothing further down declares a `tags` local, because that would stop it compiling. The map's content stays a single isLocalFlow entry set to false.

PlayerInfoKey sets its `unit` field with `new String("")`, and its lookup method returns `new String("")` when no key matches. Switching both to the literal "" removes a pointless allocation. The one edge case is identity. Today each of those values is a distinct object, and after the change they become the shared interned literal. Any caller that compares a unit with == or != would see a different result. That comparison would already be a bug, but I need to check the callers of the unit getter and lookup for reference comparisons before I call this change neutral. If they all use equals or isEmpty, nothing changes.

The same tidy-up belongs in the neighbouring classes so the warnings clear together. In Network there is a bare hasTransport call whose result is discarded, and in Msa the thread constructor makes an explicit super() call. XPlayer names DialogInterface.OnKeyListener with its full package path, and VideoAliActivity casts the result of findViewById and keeps an unused idleState local. ToBid holds a final copy of decor that only exists for the anonymous listener. Removing that copy depends on decor being effectively final, so I need to confirm it is not reassigned after the listener is created.

For tests, the goal is to pin down that nothing changed. First, the log tag seen during prepare and changeQuality should still be TAG, with the same messages. Second, applyCacheRule on a non-local flow should still pass a map holding isLocalFlow set to false. Third, changeQuality with an empty or current name should still call onChangeQuality, and a request during ChangeQuality should still return silently. Last, the PlayerInfoKey lookup should return an empty unit for an unknown key, and the result should equal "".